In the group info screen, the helper that shows a member's avatar is named setImgWidthUrl. "Width" is a misspelling of "With": the method has nothing to do with width. It makes an image view visible and loads a URL into it. The misleading name makes the code harder to read and search. It should read as setting an image with a URL. Nothing in behaviour should change: the same avatars appear for the same members, with the same default head icon.

In this activity a switch on the member index picks one of the avatar slots, img_icon_0 through img_icon_4. Each branch finds the CircleImageView and passes it to a private helper along with that member's headimg. The helper sets the view to VISIBLE and calls ImageUtils.loadImg with the URL and R.drawable.tab_3_head_icon as the default. Its name, setImgWidthUrl, suggests width handling it never does. It is a typo for "With".

I'm renaming the method to setImgWithUrl and updating all five call sites in the switch together. The method is private, so the compiler will catch any caller I miss, and nothing outside this class can depend on the old name. I'm leaving the body, the parameters and the default drawable exactly as they are, and I'm not folding the five near-identical case branches into a loop. That cleanup would change structure beyond what a naming fix should touch, and it's easy to get the index-to-view mapping wrong. The doc comment above the method already describes the behaviour and needs no edit.

This is one of several spelling and naming cleanups across the tab-1 screens, such as inputManager, position and mIntent, so the rename fits that effort. No new test is needed because the behaviour doesn't change. The check is that the class compiles and that avatars still load for each present member, with the default head icon as the fallback.